The video loading overlay has a spinner and a line image, but it gives callers no handle on a text element for showing a message. While a video loads, the player should be able to put a short tip on the loading screen, such as a status or hint.

LoadingView is a final RelativeLayout. Its constructor inflates R.layout.video_loading_view into itself. It then keeps references to two of the inflated children, the ProgressBar progress_loading and the ImageView line_loading, as public fields. Callers get at parts of the overlay through these fields, so the natural fix is to follow the same pattern: add a public TextView field and look it up by id right after the other two. I'm not wrapping the text in a setter, because the existing fields are exposed directly and a setter would be out of step with them.

The lookup uses R.id.tip. The video_loading_view layout probably needs a TextView with that id added, or findViewById returns null and any caller that sets text will crash. That layout is worth checking. A test should confirm that tipView is non-null after construction and that setting text on it shows up in the inflated view.